The hand-written selection trees in app.graphql, including the one for the assignDeviceAndSetupVehicle mutation, are built on a private set of compiled-selection classes and a small list helper, instead of on the Apollo Kotlin (apollo3) runtime API that the rest of the GraphQL layer is moving to. They should expose and build their selections with the apollo3 compiled types. The shape of each tree must stay exactly as it is: the same fields, the same nullability, and the same arguments bound to variables. That way, responses keep being normalized and read back the same way.

AssignDeviceMutation builds its selection tree once, in a static block. The inner list holds two fields, "id" and "trackingObjectUuid", and both are wrapped as non-null. The outer list holds a single nullable field, "assignDeviceAndSetupVehicle", typed by VehicleType2. It takes a "mobileId" argument bound to a variable of the same name and nests the inner list. getSelections() returns the outer list as List<Selection2>. The trouble is that Selection2, Field.FieldBuilder, Argument.ArgumentBuilder, Variable, Type.notNull and Lists come from the old compiled and collections packages. Sibling classes such as VehiclesQuery2, UserQuery3 and UpdateMileageLimitPlanMutation are moving to com.apollographql.apollo3.api, so this file has to move with them or the types will not line up.

The mapping is almost one-to-one. Selection2 becomes CompiledSelection, Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. Type.notNull becomes a direct CompiledNotNullType construction, because there is no static helper I want to rely on. Lists.listOf and Lists.listOfAll both become Kotlin's CollectionsKt.listOf, which has a varargs overload that takes a Java array. I could keep a thin local helper to avoid touching call sites, but every sibling file uses the apollo3 API directly, so a shim would only keep the old names alive. I also import CompiledGraphQL to match the sibling files, even though nothing here uses it yet.

The main thing to get right is nullability. "id" and "trackingObjectUuid" must remain non-null, and the mutation field itself must stay nullable, so I must not wrap VehicleType2's type. The argument name and the variable name must both stay "mobileId". The builders still pass the same scalar descriptors, IdScalar.INSTANCE.getFields() and UuidType.Companion.getType(), and whether those return apollo3-compatible types still needs a look in app.fleet. The rest of the project also has to change alongside this: any caller of getSelections() that expects List<Selection2>, and the remaining query classes that are not yet converted.

A test should walk INSTANCE.getSelections() and pin down the exact structure. It should find one field named "assignDeviceAndSetupVehicle" with a nullable type. That field should have exactly one argument, "mobileId", whose value is a CompiledVariable named "mobileId". Its children should be "id" and "trackingObjectUuid", in that order and both wrapped in CompiledNotNullType.